Voice and search commands for playback misbehave. Saying "previous" or "pause" skips forward to the next track instead of going back or pausing. The recently-added albums list is also built wrongly, and clearing the genre cache leaves stale album data behind. Commands should do what they say, and the album data should be correct and fresh.

In the query handler, "next" calls skipForward, but the "previous" and "pause" branches also call skipForward, probably a copy-paste slip. I'll route "previous" to MusicController.goToPreviousTrack and "pause" to pausePlayback(false). I still need to check what the boolean argument to pausePlayback means before relying on false. In the album-listing code, the collected ids are album ids, yet they go to AlbumLookup.getAlbumsForSongs, which treats them as song ids. So the wrong albums come back, or none. I'll pass them as an array to getAlbumsByIds. The sort that follows, which matches the order of ids, keeps working as before.

clearGenreCache empties only genreCache, so albumCache can hold stale entries after a rescan. I'll clear albumCache there too, null-guarded like the genre cache. A test should check that "previous" moves back a track and "pause" stops playback without advancing. It should also check that the album list matches the queried album ids in order.